The report flow test in the feed fragment picks a report reason, cancels the confirmation popup, then picks a reason again and confirms. The second pick looks the reason list up through the sheet again. The test should reuse the same list the user is still looking at, so that it reliably exercises "cancel, then retry".

Today the test calls sheet(R.id.recyclerView) twice. Once is before the cancel, to click the first reason, and once after btnCancel to click it again. After the popup is dismissed, the second sheet lookup may not resolve to the same reason list. Another bottom sheet or dialog might be current, or the lookup might depend on which dialog is latest. That could make the retry click land somewhere else or fail. What the user actually does is tap a reason again on the list that stayed open.

I'll fetch the recycler once into a local `reasons` view and click item 0 on it both times. That states the intent plainly: the cancel leaves the reason list in place, and the retry happens on that list. The assertions stay the same. Cancelling writes no space_report row. Confirming writes one for this member with the first string of report_item_list as the reason. I still need to check that the item view at position 0 stays valid after the popup is dismissed.